OcrFailureListener, the handler that reports a failed text recognition to the camera screen, is written against unclear single-letter types and methods that are hard to read or maintain. It should use the real Play Services failure-listener interface and Kotlin null-check helpers, with behaviour unchanged.

Today OcrFailureListener implements an interface named e.b.b.b.l.c_2 and overrides a method a(Exception). Inside it calls g.i.b.c_2.e to null-check the exception, passes exc.toString() to CameraFragment.returnOcrResult, then recycles croppedBitmap and fullBitmap. None of those names explain anything. The neighbouring listeners are moving to named APIs in the same way, for example BannerAdListener to AdListener and PermissionResultHandler to ActivityResultCallback, so this class should follow.

I'll implement OnFailureListener from com.google.android.gms.tasks and rename the override to onFailure. The parameter check becomes Intrinsics.checkNotNullParameter with the same "exc" label. The body, and the order of report then recycle, stay exactly as they are. The place where this listener is attached to the recognition Task probably still needs a look to confirm it accepts an OnFailureListener. A test should check that a failure passes exc.toString() to returnOcrResult and that both bitmaps are recycled afterwards.